The form-details presenter's error and result handlers implement a project-specific callback interface. That means they can't be handed straight to RxJava 3 subscribe calls. They should work as RxJava consumers so the presenter can subscribe with them directly, and their behaviour should stay the same.

Right now FormDetailsErrorCallback and its sibling FormDetailsResultCallback implement app.reactive.ValueCallback and receive values through onValue(Object). The error handler ignores the throwable it is given. Per its comment, every mode just hides the progress indicator. The result handler switches on mode: mode 0 gets a loaded form list, and other modes get a save result. Because the interface is our own, the presenter's RxJava subscriptions probably have to wrap or adapt these handlers. Switching both classes to io.reactivex.rxjava3.functions.Consumer and renaming onValue to accept lets them be passed to subscribe as they are. I'd rather do that than keep ValueCallback and write an adapter layer.

Consumer.accept is declared to throw Throwable, but our overrides can leave that clause off. I keep the raw Consumer type to match how ValueCallback was used with Object. The switch bodies stay as they are. Anywhere that still calls onValue, probably in FormDetailsPresenter, needs a look. A test should check that accept with mode 0 and with another mode still hides progress on error, and that mode-specific results are still dispatched.